When a sliding trapdoor's leaf has moved into the next cell and the player clicks the empty cell beside it, the legacy pick reports "pointing at nothing". The click should pass through the empty space and meet the ground below, as any other click into open air does.

The Job 15 test places a programmable trapdoor at 0 64 4 and configures it so its leaf slides. It then clicks upward-facing positions around it. The click at 0 64 5 already resolves to the leaf at 0 64 4, which is correct. The click at 0 64 3 comes back as "pointing at nothing". That cell holds no block, but the ground sits directly underneath it. So the pick probably stops at the first empty cell instead of carrying on through it, or it treats the space near the displaced leaf as a dead end. A real player's ray would carry on and hit the top face of 0 63 3.

I want the pick to keep tracing through empty cells and the vacated space until it reaches a real surface. Special-casing this one cell is not enough. The check on the leaf at 0 64 5 must still win where the leaf actually lies. The open=true and open=false toggles must behave as before. The test should pin down that the empty cell beside the leaf reports "pointing at 0 63 3 up", so the ground face is what gets hit. I also need to update the test comment, since "there is nothing" is no longer true.